On the MLM sign-up screen, the small spinners beside the username, referrer and placement fields keep spinning forever when the server answers with an error or the request fails. After a valid placement user is found and the user then types one the server rejects, the old hand choices stay selectable and can be submitted with the wrong placement. With an empty hand or package list, pressing submit can crash. A network failure with no message can also crash the screen. The form should always settle into a clear, honest state and never crash on these paths.

Each of the three lookup calls in this activity (CHECK_USER, CHECK_REFFER, CHECK_PLACEMENT) probably turns its progress view (userProgress, referProgress, placementProgress) visible before it enqueues the request. The successful-response branches deal with the result. But the non-2xx branch only logs the code and shows an "Error!" toast, and onFailure only logs and toasts "Something went wrong!". Neither hides the progress view, so after a server error or a dropped connection the spinner keeps turning next to the field as if a check were still running. The fix is to set the matching progress view to GONE in both of those branches for all three calls. I should still confirm that the successful branches already hide it.

The placement check has a second problem. When the server reports that the placement user is not valid, the code sets placementUserSuggest to "try another" in red and stops there. The hand and hid lists and the placeHand adapter still hold whatever a previous valid placement loaded, so the user can pick a hand that belongs to a different person and submit it. In that branch I will clear hand and hid and set the placeHand adapter to null, so that no stale choice survives a rejected name.

Clearing the adapter causes a knock-on problem in validation. The submit checks compare getSelectedItemPosition() to 0 and treat 0 as the placeholder. A spinner with no adapter, or an empty one, reports -1, which is AdapterView.INVALID_POSITION. That passes the == 0 test, and the later hid.get(position) would then throw. So both the placeHand and joiningPackage checks should reject any position <= 0. The joiningPackage case matters on its own too: if the package list never loaded, the same -1 would reach packagesId.get(). I will update the comment above the id lookup to say that the checks guarantee a position above 0 and that an empty spinner gives -1. Otherwise the comment would still claim the only excluded value is 0.

The last item is logging. In the account-creation onFailure, Log.e receives t.getMessage() directly. A Throwable can have a null message, and android.util.Log rejects a null message with an exception, so a plain network failure could crash the screen after the dialog is dismissed. Wrapping the message in String.valueOf logs "null" instead. I am not using Objects.requireNonNull for this, as some other screens do, because that throws on exactly the case I want to survive. The same substitution is going into the login, main, profile and helpline screens, so this keeps them consistent.

I considered resetting the hand spinner to a one-item placeholder adapter instead of null. But a null adapter plus the <= 0 check is simpler and gives the right outcome: the user sees "Select Placehand" until a valid placement reloads the list. The lookup log calls use string concatenation, so a null message there is already harmless and they need no change.

Tests should check the following. After an HTTP error and after a transport failure on each of the three lookups, the corresponding progress view is GONE. After a valid placement and then a rejected one, the hand spinner is empty, and submitting shows "Select Placehand" rather than sending an old hid. With an empty package spinner, submitting shows "Select Joining Package" and does not throw. Finally, an account-creation failure whose Throwable has a null message dismisses the dialog and shows the error toast without crashing.